When the Crunchbase API key authentication node saves its settings, the key should not be readable in the stored settings. It should be stored encrypted. A node loaded from those saved settings must still behave exactly as before: it must put the real key into the configuration it outputs, so the downstream request nodes keep sending the X-cb-user-key header. The same expectation applies to the other generated API-key nodes. A regression test should guard this round trip.

The Crunchbase test class already checks that a request node sends the key from ApiKeyAuthHeaderNodeFactory in the X-cb-user-key header. Nothing checks how that key sits in the saved settings. The behaviour I want is that the stored form hides the key and loading restores it. The same test is going into the DeepL, OpenAI, WoS Journal and Stirling PDF suites. The node-side handling of the setting probably lives in shared generation code, and I still need to look at it there.

The test has to cover both directions. If I only assert that "my-key" is absent from the saved NodeSettings, a node that simply drops the key would also pass. So I build the node with KnimeHost.create and apiKey=my-key and call saveSettings on it. I assert that the settings' string form does not contain the key. Then I load those settings into a fresh NodeRunner for the same factory and execute it. The output port object, rendered through KnimeHost.describe, must still contain "my-key".

For inputs I pass an empty PortObject array sized by getNrInPorts, which covers an auth node with no inputs. I skip configure here, unlike the Stirling and OpenAI variants. I should confirm that execute alone is enough for this factory. If it is not, I will add the configure call.

Checking the whole saved settings for the substring is deliberately broad. It catches the key leaking into any entry, not just the apiKey one. The test needs new imports for Set, NodeSettings, ExecutionContext, PortObject, assertFalse and assertTrue.